The comment screen logs its Umeng analytics events through an unclear class, `b_2`, and its method `b`, instead of the SDK's public event API. This makes the tracking calls hard to read, and they break whenever the analytics library is swapped or upgraded. Logging should go through the documented Umeng call, and the same event should still be recorded when the user taps back or submit.

In `CommentActivity`, both the back button and the submit button call `b_2.b(CommentActivity.this, UmengEvents.FIND_TALK_SEND_COMMENT)` before doing their work. The back button then calls `finish()`. The submit button calls `checkPublish()` only if `ClickFilter.isFastClick()` is false. The `b_2` name says nothing about what the call does. I am switching to `MobclickAgent.onEvent` with the same context and event constant, so the reported data should not change. Back still finishes the activity, and submit is still guarded by the fast-click filter. The event fires before that guard, as it does now, so fast double taps are still counted.

This is one part of a wider cleanup. The other activities that use the same pattern get the same treatment, and so does the WebView helper class, which becomes `MobclickAgentJSInterface`. I am not renaming events or changing the trigger points. Since `b_2` will no longer be used here, the import becomes `com.umeng.analytics.MobclickAgent`. A build check is the main test. A check that each click sends `FIND_TALK_SEND_COMMENT` exactly once would also be worth having.